In DayView, the half-hour divider logic uses the literal 30 in two places: once when the dividers are created and once when choosing the divider colour. The two must stay in step, so the value should have a single named definition that both places read.

Right now the hour loop in DayView adds two dividers per hour, at minute 0 and minute 30. Then createDividerView picks R.color.color_divider_half_hour when minute == 30 and R.color.color_divider_hour otherwise. The bare 30 appears in both places. If someone changes one and not the other, the half-hour line quietly gets the hour colour. I want both sites to refer to one named value, MINUTES_HALF_HOUR, so they can't drift. I'll probably define it as a class-level constant, unless a constant with that meaning already exists in the file, in which case I'll reuse it. The 0 for the top of the hour is clear enough, so I'm leaving it literal.

This is a pure refactor. With the constant equal to 30, the positions and colours of the dividers stay the same, and nothing outside these two spots needs to change. I should still check the rest of the class for other minute-30 arithmetic that ought to use the same name. A useful test would create dividers for a couple of hours and check that the half-hour divider gets the half-hour colour and the hour divider gets the hour colour.